The play-animation procedure only sends the animation message to clients when the target entity is a player, so animations triggered server-side on any other entity never show up on clients. Both the overwrite and non-overwrite paths should send the message for any entity.

Today both branches of the rewrite check guard the server-side broadcast with `!world.m_5776_() && entity instanceof Player && world instanceof ServerLevel`. Inside, the code walks every connection on the server and sends a message carrying the entity id. The existing comment says that id is how each client finds the target. So the player check is the only thing that makes non-player entities get skipped. I am dropping just that clause in both branches and keeping the client-side check and the ServerLevel pattern. That is the smallest change, and it keeps the two branches matching.

Two things still need a look. First, the client-side path still calls `SetupAnimationProcedure.setAnimationClientside((Player) entity, ...)`. On the client, a non-player entity would fail that cast. Second, whatever handles the message on the client may also assume the looked-up entity is a Player.

A test should trigger the procedure on a non-player entity from the server, with rewrite both true and false, and check that clients receive the message. It should also confirm that player targets behave as before.